Nearest-office results are wrong in three ways. Offices from the loaded region come back ordered by latitude, not by distance from the requested point. When the database is queried for extra places inside the bounds, it is asked for the wrong number. When the region changes quickly, an older region load can still replace the offices of the newer one. Nearest results should be ordered by real distance and should reflect only the latest region.

getNearestPlaceInfoFromPool ignores its point argument and sorts officesFromRegion by latitude. That is only loosely related to proximity. I sort by SphericalUtil.computeDistanceBetween(point, it.getPosition()) so the list is truly ordered by distance from the caller. In getNearestPlaceInfo, the top-up query passes correct straight through as the limit. I want the limit to be how many places are still missing to reach NUMBER_PLACES, so it becomes NUMBER_PLACES - correct. The exception is when correct already equals NUMBER_PLACES, where correct itself stays the limit. The exact meaning of correct at that point is worth a second look while I'm there.

The region loader cancels officeDeferred at the top, but the new deferred is only assigned inside launch. An earlier launch that has not run yet never exposes its deferred to be cancelled. A launch can also read officeDeferred after a newer call has overwritten it, and a deferred that already finished still writes its list. So I create the async and assign officeDeferred synchronously, await that local reference inside launch, and only write officesFromRegion if officeDeferred is still that same instance. A stale result is then dropped even if its await does not throw. Tests should check three things: pool ordering by distance for a point away from the latitude order, the limit passed to getPlaceInfoWithLimitOffsetExcludeSelect, and that overlapping region loads leave officesFromRegion holding the last region.